The user home-position marker exposes its coordinates as a plain mutable field. That field can drift from where the marker really sits on the Yandex map. When the home state changes, the move animation should start from the marker's real current position. That way the marker and the circle under it do not jump.

When the home position is valid, this code builds a MovedMarker from userHomePosition. It passes the current point and the new PointOnMap as the animation's start and end. It then posts movedMarker.animate with the current point. The icon swap runs at animation start, and each frame moves the bottom circle. Both "current point" reads use the position property directly. Because the rest of the code can set that property, it is probably not kept in sync with the underlying map marker. The animation can then start from a stale point.

The marker type's position is becoming read through an accessor instead of a public field, and that change lives in the marker class itself. Here I only switch both reads to getPosition(). I keep the existing non-null assertions and the isValid() guard unchanged. Every other caller that reads or writes position on that type probably needs the same update, so I still need to search the project for them. A test should check that after the marker moves, the animation's start point equals the marker's actual position, not an earlier stored value.